The role service tests have grown long and repeat themselves. Setting up a role that holds hrm permission sets is written out by hand here and again in the permission service tests. Several checks appear twice or sit in the wrong test. Examples are the unknown-role failure for giving permission sets, a repeated membership add, and mixed success and failure items inside batches meant to cover the normal path. I want each behaviour checked in one clear place, with role setup shared across the service tests, so the suite stays readable as more stub-backed services get tests.

Today `permissionSetsAreGivenSwitchedAndLookedUp` builds an `AuthRoleGivePermissionListReq` by hand. It gives hrm view and edit to the admin role. It then mutates the same request to give a one-element sublist to a new "hr" role, and mutates it once more to role 404 to check failure. The permission service test repeats that create-and-give setup almost word for word. The shared request object also makes the test hard to follow, because each line depends on what the previous line changed.

The fix is a small package-level helper for the tests in `com.zalmevel.authority.api.rest`. One method gives hrm codes to an existing role and returns its id. Another creates a role in tenant t1 and gives it codes. Returning the id lets calls nest, so the admin setup becomes a single expression and the hr role comes from the create-and-give method. I prefer this to a base test class because the permission and cache tests already hold their own stub wiring through `Rpc.remote`, and static helpers that take the `RemoteAuthorityRoleService` fit that. The nested call gives admin "view" a second time after view and edit. Whether the store merges or replaces on a repeated give decides what the later lookups and the `sets` enable assertions see, so I need to confirm those assertions still hold.

Next I move or drop the stray checks. The role-404 failure belongs with the validation test, which already holds a valid 100-entry request. Pointing that request at 404 and asserting `isStatus()` is false keeps the case covered. The batch update currently mixes a good item with an unknown out key "o9" just to test failure and the echo of requestId 4. I keep the update to the single real item. I move the requestId echo onto the batch delete's "not a number" failure by asserting request id 5, so a failed item still has to report which request it belongs to.

In the member batch test, the second detail with user "u-2" and its "not an id" message pulls the test off its subject, which is finding members by query rule. I create the single member without a request id, which is the shape the shared add-member helper also uses. The member-level assertion on employee 1 already proves the create worked, so the separate `isSuccess` check adds nothing. The "u-2" rejection is probably covered elsewhere; I check before losing it.

The duplicate `saveOrDelRoleUser(..., false)` call goes. The `roleNames(2L)` size of 2 and the 404 and removal checks stay. In the permission test I keep only the admin id from `getRoleSimpleByEmpId` and drop the null role-name assertion, which tests projection detail rather than permission sets. After this, imports such as `assertNull` and `AuthRole` may become unused in this file and need a look. `AuthRoleGivePermissionListReq` and `AuthPermissionSetCommonReq` are still used by the validation test.

The tests should still pin the behaviour that matters. An update by out key keeps the created id. A batch delete reports "not a number" with the right request id and succeeds for a real id. Deleting a missing out key fails. Giving to an unknown role fails even with a full 100-entry list. Lookups by permission set and module enabling behave as before.